The enums for label draw order and line draw style in the map model package have opaque names, ax_2 and az_2. Every place that registers or reads the label-draw-order and draw-style extensions uses those names, so the code is hard to read and review. Give both enums descriptive names that say what they mean. Wire values, defaults and extension behavior must stay exactly the same.

Today the static initializer in ModelDescriptors builds, among others, two enum extension descriptors that use these enums. LABEL_DRAW_ORDER_FIELD, field 153782038, hangs off GeoPoint with ax_2.DEFAULT_LABEL_DRAW_ORDER as its default and ax_2.d as its value map. DRAW_STYLE_FIELD, field 190163504, hangs off RouteOptions2 with az_2.DEFAULT and az_2.d. WindingRule already has a readable name, so these two stand out. ax_2 holds DEFAULT_LABEL_DRAW_ORDER and the two client-injected label orders. az_2 holds DEFAULT, the DRAW_OVER_* values and MAGIC_CARPET. I'm naming them LabelDrawOrder and LineDrawStyle.

This is a pure rename. Enum constants, wire values and field numbers stay the same, and so does the shared map field d. The map aw_2 maps numbers to constants, and number 4 still returns null. That class needs its references updated, but its switch logic stays as is. Other users need new imports or types too: MultiPurposeHolder.buildDrawOrder, ShapeFactory's ternary, and the PolylineTessellation field, constructor and extension read. Files not yet touched probably still name az_2 or ax_2, so a project-wide search is needed before compiling. Tests should check that the draw-style and label-order extensions still round-trip each value and fall back to DEFAULT when unset.